Activity answers built through the constructor that takes a task result, a final result string and a task instance ID never record the activity scheduling mode, so that field stays null. Answers should report the session's scheduling mode regardless of which constructor creates them, so uploaded data is consistently tagged.

The ActivityAnswer constructor taking a TaskResult, finalResult and taskInstanceId fills activityId, taskInstanceId, deviceId and studyVersionId, the last two from MainApp.storageManager.getBridge(). It never sets activitySchedulingMode, and its own doc comment says it leaves that field null, unlike the other constructor. Every answer created through this path therefore goes out without a scheduling mode, even though the bridge that already supplies the device ID and study version probably knows it too.

The simplest fix is to set activitySchedulingMode from getBridge().getActivitySchedulingMode() next to the other bridge reads, and to rewrite the comment so it says this constructor matches the other one. I'm not building a shared helper across both constructors, since this is one line beside existing ones. The bridge may itself hold null before a session is set up, which leaves the old behavior. A test should build an answer through this constructor and check that its scheduling mode equals the bridge's value.